Order date ranges pick the single-day or multi-day format by comparing calendar days in UTC, but the days are displayed in the dates' own zones. A range on one local day can get the multi-day format, and the reverse. The day comparison should match the days the user actually sees.

Right now DateRangeFormatter turns start and end into LocalDate values fixed to DateTimeZone.UTC, and the comment says this keeps the comparison independent of the device zone. The formatter shows each DateTime in its own zone, though. Near midnight the UTC day can differ from the displayed day. Two times on the same displayed day may then sit on different UTC days and get the four-part multi-day format, or the reverse can happen. The fix is to build each LocalDate from the DateTime's own zone using getZone(). That drops the DateTimeZone import. Converting everything to the device's default zone would be wrong too, because the display uses each date's own zone.

Start and end may carry different zones, and each is taken in its own. The null checks stay as they are. An end on an earlier shown day still gives a negative count and falls to the single-day branch, so the comment needs only its wording updated. Tests should cover a pair of times on the same local day but different UTC days, in a non-UTC zone, and expect the single-day output. They should also cover the reverse case.